Several things in the main screen are broken or missing. Picking a different hotel returns to the main screen and nothing reloads. Opening account settings does nothing at all. Launching the screen with no pending notification can crash. The availability update created with a loader flag skips the setup the plain constructor does. The reservation and request fragments are swapped in without a tag, so other code cannot find them by name. The wanted outcome: switching hotel refreshes the data, account settings opens with the hotel list, startup tolerates a missing notification, and both fragments can be located.

In onActivityResult, the branch just before REQUEST_CHANGE_ACCOUNT only returns early when data is null. When data is present it does nothing, so the chosen hotel is dropped. The project already has GetChangeHotelRunnable, which builds the work from the returned Intent, so I run it with data rather than copying its reload logic into the branch. startAccountSettings has an empty body even though callers pass requireSettings. I make it bundle superObjectAll.getJsonHotels() as a serializable ArrayList under "jsonhotels" and start AccountSettings for a result with request code 1. The copy into an ArrayList matters because the getter's list type may not be Serializable. I still need to check that AccountSettings reads that key, that code 1 is what onActivityResult expects for this screen, and that superObjectAll is never null when the method can be called. requireSettings stays unused for now.

showInitialNotification dereferences notifyModel.notify_type directly, so any caller passing null crashes. A null guard on the type-9 check is the smallest fix. The rest of that method probably also touches notifyModel and needs a look. UpdateTodayAvail(boolean) sets HasLoader but never chains to the no-arg constructor, so whatever that constructor initialises is probably missing when the loader variant is used. Calling this() first keeps one initialisation path instead of duplicating fields.

Both fragment replace calls get the tags "ReservationFragment" and "RequestsFragment", so code elsewhere can use findFragmentByTag instead of relying on selectedFragment. Those strings must match wherever they are looked up. Tests should cover four things: a hotel-change result with data triggers the reload, a null-data result does not, startAccountSettings launches AccountSettings carrying the hotel list, and showInitialNotification with a null model does not throw. They should also confirm each fragment can be found under its tag after navigation.